The "unread" figure on the home screen is wrong for drivers. It is computed from orders, so it does not match the number of tasks actually assigned to the driver. It also goes stale: after a driver opens their task list from the home screen and comes back, the figure does not change, even if new tasks were assigned in the meantime. The home screen should show the driver's assigned-task count and refresh its figures on return from the task list, so drivers can trust the number at a glance.

Right now the home fragment fills `tv_unread` from the orders data. The existing test shows this: adding an order "h4" with a second argument of 1 and pulling to refresh moves the badge from "1" to "2". So the badge counts some kind of order. It does not count the driver's tasks, which live in their own "tasks" collection on the server. The other figures (`tv_ordernumber`, `tv_ordermil`, `tv_orderincome`) really are order statistics and should stay order-based. Only the unread badge has to come from the tasks endpoint. The refresh path through `SmartRefreshLayout.autoRefresh` should keep reloading it.

The second gap is going stale. Tapping `ll_myorder` opens the task list, but when that screen finishes, nothing on the home screen reloads. The fragment probably needs to start the task list for a result and run the same load as a pull-to-refresh in its result handler. I would rather not reload in `onResume`: that fires on every return, including from income and other detail screens, and would refetch everything needlessly. The result callback is scoped to the one screen that can change the task count. I still need to check whether the task list sets a specific result code. The test hands back 101, so the handler should reload for that code, or for any result from that request.

For the tests, the fixture data comes from shared server files, so I should not hard-code the starting badge value. Both tests read the initial count, add a task by copying fixture task "T1" under a new id, and assert the count rises by exactly one. One test does this after a pull-to-refresh. The other does it after the result arrives from the `ll_myorder` intent. The orders-based assertions stay as they are, but they all run before the task is added, so they do not pin down that adding tasks leaves the order figures alone.